RecordButton stores its recording-finished callback in a field named just `l`. That name is hard to read and is easy to mistake for the digit 1. I want the field to have a descriptive name, with no change to how the button records or notifies the listener.

Right now RecordButton keeps its OnRecordFinishedListener in a field called `l`. setOnFinishedRecordListener assigns it, and the stop-recording path null-checks it and calls onRecordFinished(savePath). That call happens only in the branch that sets hasRecording to true, which per the comment is a recording of 2 s or more. A single-letter `l` is hard to tell apart from `1` or `I`, and it says nothing about the field's purpose. I'm renaming it to `listener`. The setter's parameter already uses that name, so the assignment has to become this.listener = listener to avoid assigning the parameter to itself.

This is a private rename only. The public setter name, the listener interface, and the condition that gates the callback all stay as they are. Related cleanups elsewhere rename parameters such as arg1 to msg in DownloadCallback.onFailure, and mHorizontalPadding to padding in ClipImageLayout.setHorizontalPadding. Neither affects callers. There is no new behaviour to test. The useful check is that a recording of 2 s or more still delivers savePath to a registered listener, and that the setter actually stores the listener rather than shadowing it.